The version comparison in TabBarActivity names its arrays and parsed values `a`, `b`, `x`, and `y`. A reader cannot tell at a glance which side is the server version and which is the installed one, so the direction of the `>` check is easy to misread. Rename them to say what they hold, without changing behaviour.

Right now the method returns false if either string is empty. Otherwise it splits both strings on dots and walks up to the longer length, treating a missing segment as 0. It trims each segment, parses it as an int, and at the first difference returns whether the server part is greater. It also catches NumberFormatException. The logic is fine, but the single-letter names hide which value is which. Since the whole point is to return true only when the server version is newer, the orientation should be obvious from the names.

I'll rename the arrays to serverParts and installedParts, and the parsed ints to serverPart and installedPart. I'll leave the loop bounds, the padding with zero, the trimming and the catch as they are. This is a local rename only, so no callers change. A test should still confirm that "1.2" versus "1.2.0" is not newer, that "1.10" beats "1.9", and that an empty input returns false.